The customizer dialog listeners still go through an opaque helper class with unclear method names, `r2.a_2` with `w`, `G1` and `M1`, for parameter checks, toasts and uninitialized-field failures. They also read the fragment's context through a field called `context`. The same move is being made across the app, for example in the connect screen listeners. Readers of the customizer code should see the Kotlin runtime's named checks and the project's toast helper, and the fragment's `_context` field. Behaviour stays exactly as it is.

In the customizer's dialog click listener, case 0 null-checks the fragment and switches the write type to 2. The default branch also null-checks the fragment. If `getViewModel().getOptions(3)` is empty, it shows the fourth entry of `listOfToastMessages` as a toast and returns. If the context or the message list is null, it throws an uninitialized-property error naming "_context" or "listOfToastMessages". Every one of these steps goes through `r2.a_2`, whose method names say nothing about what they do. I am replacing them with `Intrinsics.checkNotNullParameter`, `ToastUtils.showToast` and `Intrinsics.throwUninitializedPropertyAccessException`. The connect package is making the same move to these same calls. I am also reading `_context` instead of `context`, which matches the name already passed to the error. I am not switching to plain null checks, because the named Intrinsics calls keep the exact exception types and messages.

The cancel listener in this package needs the same treatment so the package stays consistent. I still need to confirm that `CustomizerFragment` really exposes `_context`, and that `ToastUtils.showToast` accepts a `Context` and a `CharSequence`. The edge cases stay as they are: `list.get(3)` still needs at least four messages, and a missing field still throws and does not skip silently. A test should pin down that an empty group 3 shows `list.get(3)` and leaves the write type unchanged. It should also check that a null `_context` or a null message list throws with the right property name.